In the plan-writing screen, some local names say the opposite of what they hold, and that misleads anyone reading or changing the theme code. The value read from the "sex" preference is stored in a variable called `female`. Yet the branch it guards picks the black and gray styles, which the other screens treat as the male look. The two dialogs that warn about the per-day limit on anniversaries also use leftover names, `searchConfirm3` and `searchConfirm4`. These names should match their meaning and agree with the other activities. Behaviour must not change.

Today `applyTheme` reads `prefs.getBoolean("sex", false)` into a local called `female`. Under theme 2, when that flag is true, the code sets a white title, the title "NewAnniv" and the `label_black` background. Under theme 3 it sets the title "添加纪念", a black title and a gray `#d2d2d2` date background. Elsewhere the same flag is being renamed to `isMale`. AlarmDialogActivity picks `alarmdialog_black` and `alarmdialog_gray` when it is true, and PlanActivity2 loads the `young_girl.ttf` font only when it is false. So a true value means male, and `female` says the reverse. A later reader could flip the condition to "fix" something that isn't broken.

I am renaming the local and leaving the conditions as they are. The other way would be to keep `female` and negate the preference, but that swaps every branch and changes what users see for an already saved setting. The rename changes nothing at runtime. It also matches the `isMale` name used in the other activities, so the theme code reads the same across screens.

The same pass covers the two places that build the "单日纪念不得超过10个。" alert when `dateIndex` is -1. The builder and dialog there are named `searchConfirm3` and `searchConfirm4`. The numbers look copied from some search-confirmation flow and say nothing about what the dialog does. `limitDialogBuilder` and `limitDialog` describe it. Both places repeat the same message, title and "确定" button, and I keep those texts exactly as they are. Other files in the project get similar renames, and I should check that nothing there refers to names I am changing here. These are locals, so nothing outside `applyTheme` and the save paths should depend on them.

Since nothing should behave differently, the check is that the file still compiles. By hand, with the preference true and then false under themes 2 and 3, I should see the same titles, colours and backgrounds as before. Adding more than 10 anniversaries on one date should still bring up the same dialog in both paths. In the first path, `success` should still end up false.